The default-browser dialog's cancel listener still reads the dialog's old preferences field, which is being replaced by a user-counter store. It needs to read the user and auto attempt counts from the new store, so cancel analytics keep reporting accurate counts.

The cancel listener builds a JSONObject of extra data. It reads "key_user_count_default_brw_dialog" and "key_auto_count_default_brw_dialog" from this.dialog.preferences, with a default of 0, and puts them as "userAttemptCnt" and "autoAttemptCnt". Each put sits in its own try block. The dialog now exposes those counters through userCounter, and the OK listener is switching to dialog.userCounter for the same keys. So only the two reads here need to change.

The key strings, the 0 default, the JSON field names and the per-key try blocks stay as they are, so the event payload should look the same. I still need to check the rest of this listener for other uses of dialog.preferences or the old tracker field. In the OK listener, eventTracker became analytics and track became trackAction. A test should confirm that both counts come from userCounter, and that 0 is sent when a key was never written.